The request helpers take an argument called "priority" that actually sets the maximum number of retries, and the switch that turns off all network requests is named as if it were about caching. Both names mislead callers. They should say what they actually control, with no change in behaviour.

Right now `VolleyManager.addRequest` takes an `int priority` and passes it straight into `DefaultRetryPolicy` as the retry count. The initial timeout is 20 s and the multiplier is 1.0. Nothing ever sets the request's Volley priority, so anyone reading "priority" at a call site would guess wrong. Likewise, `PubDefine.cacheEnabled` is documented as "Network requests are sent only while this is true". `sendRequest` and `sendMapRequest` check it to short-circuit with a synchronous `NoConnectionError`.

Making the argument really drive Volley priority would change how existing callers behave, since they rely on it as a retry count. So I rename instead: `maxRetries` through `addRequest`, `sendRequest`, `sendMapRequest`, `requestWithoutBody`, `putMap` and the other public helpers, and `networkEnabled` for the flag. Positional callers are unaffected. Every other reader or writer of the flag probably needs updating too, and the compiler will find them.

A test should pin two things. First, the retry policy's retry count equals the value passed in, including 0. Second, with the flag false, the error listener fires with `NoConnectionError` and nothing is queued.